On the Gregorian/Lunar conversion screen, every date change starts a separate background thread. When the user scrolls the date quickly, these threads race each other and their results can reach the UI out of order, so the screen may end up showing a conversion for a date that is no longer selected. Date changes should be handled one at a time in the order they happen, and background work should stop being accepted once the screen is closed.

Right now `onDateChanged` creates a new Thread for each call and runs a `UIGregorianLunarSwitchAty$2` runnable on it with the type and date. The runnable passes its result back through runOnUiThread. Nothing limits how many of these threads are running, and nothing orders them. A slow conversion for an older date can therefore finish after a newer one and overwrite the display. Fast scrolling also produces a burst of short-lived threads.

I'll give the activity one single-threaded ExecutorService and have `onDateChanged` submit the same runnable to it. Tasks then run one after another in the order they were submitted, so the last date's result is the last one posted to the UI. I'm not adding cancellation or dropping stale requests, since strict ordering fixes the visible bug with the least change. I'll call `shutdown()` in `onDestroy` before `super.onDestroy()`. That stops new tasks from being accepted, but it lets an already-queued task finish, and that task may still call runOnUiThread on a destroyed activity. The runnable probably should guard against that, and it still needs a look. A test should fire several date changes quickly and check that the UI ends on the result for the final one.